The mortgage result field `yearsSavedPayoffOnly` actually holds the payoff time in years with the extra payment, not the years saved. The name misleads anyone reading the screen text or the tests. Rename it so the name says what the value is, and keep the numbers and displayed text unchanged.

In `MortgageCalculator.calculate`, `yearsSavedPayoff` starts at the full term. When there is an extra payment it is set to `monthsRequired / 12.0`, which is how long the loan runs with the extra payment. A comment even admits "Despite the name". The screen already uses the value correctly, in "paid off in … years", so the behaviour is right. Only the name is wrong, and it invites someone to later treat it as a saving and compute the wrong thing. I won't change the computation, and I won't add a separate years-saved field, because `monthsSavedWithExtraPayment` already covers savings.

I'll rename the data class property to `payoffYearsWithExtraPayment` and the local variable to match. I'll rewrite the apologetic comment, update the screen's format call and the test assertions. While I'm there, I'll drop the redundant `maxMonthsLimit` alias in favour of `totalMonths`; the loop bound stays the same. The existing test already pins down that the payoff is under 30 years and that it agrees with months saved. It only needs the new name.